In the movement dialog, each time the user reaches the members step, the member list is rebuilt from scratch, even when the category hasn't changed. Selections and state made in the member list are lost when going back and forward between steps. The member list should persist unless the category actually changes.

When the dialog moves to the members step, the else branch reads the current category from viewModel.sourceLivedata and unconditionally assigns a fresh UserRecyclerViewModel(category.id, viewModel) to userViewModel. Stepping back with the "last" button and forward again therefore discards whatever the user did in the member list. The fix is to reuse the existing view model when it was built for the same category. I'll keep a userScopeId field of type Any? holding the category id it was created for, and rebuild only when userViewModel is null or the id differs.

I compare ids rather than category objects, because the category instance in the live data may well be recreated for the same logical category. A test should check that reaching the members step twice with the same category keeps the same userViewModel instance and its selections. It should also check that switching categories gives a new instance.